The logging wrapper calls single-letter methods on the orhanobut logger and its `PrettyFormatStrategy` builder (`a`, `b`, `c`, `d`). These names are unclear, and it is doubtful they match the library's documented API. The wrapper must work against the real API, because the new networking and loading-view code logs through it. Formatted, debug and argument logs should go out at debug level, and plain tagged messages at info level.

Today `logWithTagFormat`, `logDebug`, `logMessage` and `logArgs` each forward to a one-letter method. These are `t(tag).a`, `Logger.b`, `t(tag).c` and `Logger.c`. The setup also calls `.c(0)` and `.d(7)` on the format builder. From these names alone I cannot tell which priority each one logs at. The library's readable methods are `d`, `i`, `e` and the builder's `methodCount` and `methodOffset`, so I map everything onto those. `logWithTagFormat`, `logDebug` and `logArgs` all go to `d`. `logMessage` goes to `i`, because the new `HttpLoggingInterceptor` sends its request and response lines through it, and those fit at info level. I keep `showThreadInfo(false)`, `CustomLogCatStrategy` and the global tag as they are.

The builder values stay at 0 and 7. I read these as no method stack lines, with an offset past the wrapper frames. With a count of 0 the offset probably has no visible effect, but I keep it so that raising the count later points at callers rather than at the wrapper. `logThrowableWithMessage` and the `logThrowable` overload that the new classes use still need a look to confirm they call real methods too. A test should attach a capturing log adapter and check the priority for each helper: DEBUG for the format, debug and args helpers, and INFO for `logMessage`.